The integral rule no longer compiles against the current algebra and fraction packages. The rewrite that turns 1/x^n into x^-n under an integral, and the power-rule test for a constant base raised to a variable exponent, both still point at classes and methods that have since been moved or renamed. Integration has to build and behave as it did before, using the current helpers.

IntegralRule still imports ConvertToExponent from app.algebra.rules and MoveDenominator from mm.steps.simplify.fraction. It also calls isConstantValue() on a power's base in isVariablePower. Elsewhere in the project, MoveExponentAcross now lives nested as mm.e.fraction.SimplifyQuotient.MoveExponentAcross, and another step already imports it from there. I'll point the two imports at the nested forms, which are MultiplyPowers.ConvertToExponent and SimplifyQuotient.MoveExponentAcross. Then I'll swap MoveDenominator(denominator) for MoveExponentAcross(denominator), because that is the step that rewrites 1/x^n as x^-n. The other option would be to keep a shim class under the old name, but it would only duplicate the nested step.

The try/catch around the denominator rewrite remains as it is. If the step throws StepException, the quotient goes back unchanged under the integral, and the comment needs to describe the new step in those terms. In isVariablePower I'll use isConstantTerm() in place of isConstantValue(). I should still check that it accepts the same bases, such as e or named constants, because a narrower or wider check would change which integrals count as exponential. A test should cover the integral of 1/x^2 becoming x^-2 with the move_denom_other_sign rule name, a numerator other than 1, and 2^x recognised as a variable power.